In LaborSubcontractMultipleActivity there are several explicit casts on values that are already the right type. They appear on the results of getDataArray and getDataObject, and on findAllByWhereN from the database helper. These casts add noise and make the code look as if the types are uncertain. They also probably show up as redundant-cast warnings in the IDE or compiler. The casts should go, so that the code is cleaner and the warnings stop. Behavior must stay the same: worker lists, op data and role data load just as they do now.

Today the activity casts results in four places. It casts getDataArray(WorkerData.class) to List<WorkerData> when worker data comes back from the network. It does the same to getDbUtil().findAllByWhereN(WorkerData.class, where, "wkId") in getWorkerData. In the two onResult callbacks it casts getDataObject(OpData.class) to OpData and getDataObject(LaborRoleData.class) to LaborRoleData. These helpers take a Class argument, so they are probably generic methods that already return the requested type. That would make each cast redundant. Before I drop the casts I still need to check the signatures in ResultEx and the DB util. If any of them returns a raw Object or an un-parameterized List, dropping the cast breaks compilation or turns it into an unchecked assignment.

My plan is simply to delete the casts and leave the assignments alone. I do not want to add wrapper methods or @SuppressWarnings. Redundant casts are a warning about the code itself, not something to hide. The null checks and the rest of each block stay as they are: the workerList != null && size() > 0 guard, the opData != null check before canEdit and isCanEdit(), and the laborRoleData != null check before initButtonInfo. workerMap.put still stores whatever findAllByWhereN returns. No other file needs to change.

Removing a cast changes nothing at runtime when the generic return type already matches, so the checks here are about compiling cleanly, not new behavior. The build should compile with no new unchecked warnings. A regression check should confirm that the worker list still fills from the server and from the local cache. It should also confirm that the edit flag and the role-based buttons still initialize as they do now.